Several Robolectric UI tests each carry their own copy of the same helpers. One reads the app's CustomToast text by reflecting into its private message view. Another builds the activity that the last tap started from the recorded intent. A third finds the view on screen that shows a given text. CommentListManagerTest, AccountTest, MySettingsTest and MineTest each redo these slightly differently, for example returning null or "" when no toast exists. Each test should instead rely on one common way of doing these steps, so that the copies stop drifting apart and each test reads as what the user does.

Today CommentListManagerTest opens a dynamic's detail screen in several steps. openDynamic builds a bare host Activity with Robolectric, calls DynamicDetailActivity.start on it, pulls the next started intent off the host's shadow, and then builds DynamicDetailActivity from that intent. The reply test does something similar. It takes the next started activity from the application shadow and builds CommentReplyDetailActivity from that intent twice, once to send a reply and once to check that the server kept it. The private toast() helper reflects into CustomToast's private messageView field and returns null when sToast is null. row() collects views with findViewsWithText into an ArrayList and takes the first match.

The problem is duplication rather than a bug in this one file. AccountTest has its own appToast() that returns "" instead of null. MySettingsTest has a toast() with no null guard at all. AccountTest and MySettingsTest each define a next(Class) that asserts an intent was started for the expected class and then builds it. MineTest walks the view tree by hand to find text. With every test keeping its own copy, a change to CustomToast's internals or to how activities are launched has to be fixed in three places, and the copies already disagree.

The tests already lean on a shared Start helper (waitFor, texts, login), so I'll put the launch steps there and add the view and toast lookups to the existing sibling Views helper. For this file that means a few changes. openDynamic passes a lambda to Start.open that receives the host and calls DynamicDetailActivity.start on it, so the test still goes through the app's own launcher. The reply test uses Start.started to get the intent for CommentReplyDetailActivity and Start.open to build it from that intent, both times. toast() gives way to Views.toast(), and row()'s first-match search becomes Views.withText on the decor view. The parent walk that climbs to a view holding the given id stays local, because it is specific to this test. I considered importing AccountTest's next() from the other tests, as MineTest does now. I'd rather not, because it couples unrelated test classes and still leaves toast reading duplicated.

There are edge cases to settle in the shared helpers. Views.toast() has to pick one answer for when no toast was ever shown. The old versions differ here: null in this file, "" in AccountTest, and a NullPointerException in MySettingsTest. I'll check each caller's comparison against that choice. Start.started should probably assert that the intent it finds targets the expected class, as the old next() did, so a wrong launch fails loudly. It must also hand back an intent I can reuse, since the reply page is built from it twice. Views.withText should match what findViewsWithText found before. That matters here because row() relies on the first hit being inside the list row.

The other tests change along with this one. AccountTest drops next() and appToast() and uses Start.next and Views.toast. MySettingsTest drops toast() and next() but keeps its nextStarted() for the upgrade-screen check. MineTest drops its static imports of AccountTest's appToast() and next() and its hand-written row() and find(). Unused imports go too: CustomToast, Robolectric, and in AccountTest things like Intent and assertNotNull. The Intent import stays in this file because the reply test still holds one.

These are test-only changes, so the proof is that the existing assertions still pass unchanged in meaning. The blank-comment and cooldown toasts should still compare equal to R.string.input_please and R.string.send_fast. The reply should still show up both on the page it was sent from and after reopening. The login error and feedback toasts should still read the server's and app's messages.